Several custom views set layout params with bare numeric literals such as -1 and -2 instead of the framework constants. This is hard to read and easy to get wrong. The params should say plainly which are fill-the-parent and which are wrap-content, with no change in how anything lays out.

In CartOrderItemView, each inflated stuff_type_item row gets its layout params from new LayoutParams(-1, -2). Those literals stand for MATCH_PARENT and WRAP_CONTENT, but a reader has to know that to see that the row spans the full width and sizes its height to its content. The same pattern turns up in CartCofirmItemView with (-1, -2) and in MerchantView with (-1, -1), so I am fixing all three together. I am not fixing only the one file I happen to be in.

The fix is to swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, resolved against whatever LayoutParams class each view already imports. I am not switching to FILL_PARENT or re-qualifying the class. That keeps the values identical, so layout cannot change. There is nothing in the logic to test. A visual check that the cart rows and the merchant view still fill their width is enough, and other raw literals elsewhere in the project are probably worth a quick look too.